The list fragments in the picture-search app import their presenter annotation, list config and view holder from several different in-house packages. Each one also sets its own assortment of header, footer and refresh flags. CoverFragment is one of them. All the list screens should use the single Beam/EasyRecyclerView list framework with one consistent config type. That keeps behaviour uniform and lets the screens compile against one library.

CoverFragment currently imports RequiresPresenter, SearchConfig and BaseViewHolder from core.list packages. Its createListConfig takes FilterConfig.createSearchConfig() and sets headerEnabled to false and footerEnabled to true. The sibling fragments do the same job with differently named fields from other packages: refreshEnabled/loadMoreEnabled, hasHeader/hasFooter, refreshable, hasLoadMore/hasItemAddLoad. The intent is not the same each time: most screens want no pull-to-refresh but load-more at the bottom, while ZenvaRoFragment allows pull-to-refresh and WeiboSearchFragment turns off load-more in favour of item-added loading. I'm moving every screen onto com.jude.beam's ListConfig and RequiresPresenter and EasyRecyclerView's BaseViewHolder.

For this fragment that means returning ListConfig and calling setRefreshAble(false) and setLoadmoreAble(true). The header/footer wording maps onto those two switches. FilterConfig.createSearchConfig probably has to return a ListConfig now, and BaseListFragment has to expect ListConfig from createListConfig; both still need a look. CoverRecommendViewHolder probably has to extend the EasyRecyclerView BaseViewHolder. A test should check that the cover list does not refresh on pull and does load the next page when scrolled to the end.